In Activity_Login, the two places that fill the taluk spinner from taluk_list_table both hold their query result in a local Cursor named getstud. The name looks like it was carried over from an unrelated "get student" query. It says nothing about what the cursor holds, and anyone reading the district-selection listener or the preselection path has to work out from the SQL that it walks taluks for a district. The wanted outcome is a local name that says the cursor holds taluk rows. Behaviour stays exactly as it is: same query, same list contents, same prompt row, same adapter.

Two blocks in Activity_Login build the taluk list. The first is in the district spinner's selection handling. When distict_selected is not 0, it queries taluk_list_table for the chosen district_id. If the result has at least one row, it adds the Tamil prompt string with id 0, then appends each row's taluk_name and id to taluk_list and taluk_list_id. It then closes the cursor and sets a new ArrayAdapter on spinner_taluk. The second block runs when intent extras carry a non-empty "district". It resolves the district index with getIndex, selects it, and runs the same query and loop. Both blocks call the cursor getstud. That name has nothing to do with taluks, so the code reads as if it were pulling student records.

The need here is readability only. I'm doing a rename, not a restructure. The two blocks are near-duplicates and could be pulled into one helper that takes a district id. The second block also calls getIndex twice when it could reuse distict_selected. Both of those are real cleanups. But either would change the shape of the code and needs its own review. A rename has no behavioural risk and still gives a reader the one thing that is missing: what the cursor holds. I'm choosing talukCursor because it states both the type and the content. It also matches the taluk_list, taluk_list_id and taluk_adapter names already used around it.

Everything except the name stays as it is. The query strings are untouched, including the string-concatenated district_id. The getCount() > 0 guard that decides whether the prompt row is added stays. The moveToPosition loop, the column names, and the close() call placed after the if block stay, so the cursor is still closed on the empty-result path. I need to be thorough and rename every use inside each block: the declaration, the assignment, getCount in both the guard and the loop bound, moveToPosition, getString, getInt, both getColumnIndexOrThrow calls, and close. The variable is local to each block, so there is no clash between the two declarations, and nothing outside those scopes refers to it. I should still search the file for any other getstud declarations. Any elsewhere are probably separate locals for other tables, and I'll leave them alone for this task.

The same kind of naming cleanup is going on in a related login activity, where a thread and some JSON locals are getting clearer names. Nothing there depends on this cursor's name, so no other file needs a matching change.

For verification, the existing behaviour is what a test should pin down. Picking a district with taluks gives the prompt row first, with id 0, followed by the taluks in query order. Picking a district with no taluks leaves the list empty. Picking position 0 of the district spinner runs no query. Launching with a "district" extra preselects that district and fills the same taluk list. Since this is a pure rename, a successful compile is the main check, and the manual checks above confirm nothing shifted.